Some shared model classes, among them AdObject, GivenSellerVo, RecoveryUserVo, CommentVo, FollowVo and EmUserVo, now live under com.talbenex.framework.model rather than the app's com.talbenex.xianmao.framework.model. Every caller must import them from the new package so the project compiles again.

This API interface in com.talbenex.xianmao.framework.api2 imports AdObject, GivenSellerVo and recovery.RecoveryUserVo from com.talbenex.xianmao.framework.model. Those types now sit under com.talbenex.framework.model, with RecoveryUserVo in its recovery subpackage, so the old imports no longer resolve. The fix is to repoint just those three imports. FilterParam, FilterSub, BidVo, PublishStatus, RecoveryBid, RecoveryGoodsDetailVo and RecoveryGoodsVo stay under the xianmao package and keep their imports. I am not adding shims or re-exports at the old location, because the other callers are being switched to the new path in the same way.

The same edit goes into the request classes, the other api2 interfaces and the list adapters that use these types. Any caller I miss will fail to compile, so a clean build is the real check. After that, one round-trip through a Gson-based request would show that the relocated AdObject still deserializes. I still need to search for any code that names these classes by their full old package.